The CoAP response holder is named CoapResponseWrapper2. The trailing number says nothing about what the class does, which is to hold a Response and expose only its payload. It should get a descriptive name, and every builder that takes it should use that name, so the code reads clearly.

In CoapSessionBuilder, makeResponseEntityExpand takes a CoapResponseWrapper2. It returns null for a null result and otherwise turns the payload into a BaseEntityModel. The method overrides CoapBaseBuilder. That base class also defines isValidDataIntegrity and isValidOptionSequence on the same type, and CoapControlBuilder overrides all three and adds getRspCoapMessage. The class only holds a Response and exposes its payload, so I'm calling it CoapPayloadResponse. A name that adds the number 2 or a vague "wrapper" would not say what the class does.

Every @Override has to change together with the base class. If CoapSessionBuilder keeps the old parameter type, its method stops overriding and its @Override annotation fails to compile. I am keeping each method body, the null checks and the existing parameter names, so behaviour does not change. The test is simply that the module compiles. Callers that build the holder and call these builders probably need a look as well.